The invite history screen has no way to fetch the list of friends who entered the player's invite code. It should load that list a page at a time, for both pull-to-refresh and load-more. A failure must still tell the screen which kind of load it was, so the right indicator stops.

The invite repository today only checks whether the player may still enter a code (getInputCodeStatus) and submits one (inviteInputCode). Nothing requests the friends list behind the history tabs. The history view model needs a repository call that takes a page number and a loadType, with 0 meaning refresh and 1 meaning next page. It should post either the InviteListInfo or an ErrorInfo. The fragment decides whether to finish a refresh or a load-more from loadType, so both the success and the error value need loadType written onto them before posting. Otherwise a failed load-more would probably leave its spinner running.

I'll follow the existing launch pattern. requestPageNum(page) builds the request, and StoreApi.getInviteList is called through apiResult().data. I'll post to LiveData the caller supplies rather than hold state in the repository. This assumes ErrorInfo has a writable loadType, which still needs a check. Tests should confirm loadType reaches both outcomes and that the page number reaches the request.